The lance stat defaults at the top of JConfig are hard to scan. Each material takes two lines that switch between int and double declarations, so comparing durability, damage or weight across materials means jumping between a dozen scattered lines. I want the declarations tidied so that the integer stats sit together and the weights sit together. Every field name and default value must stay exactly the same, so existing config/jousting-common.toml files and any code that reads these statics keep working unchanged.

Right now JConfig declares the six lance materials in pairs. Each wooden, iron, gold, emerald, diamond and netherite lance gets one int line for durability and damage, followed by its own double line for weight. That is twelve declarations alternating between two types. The values are fine. The problem is only layout: scanning a single stat across materials is awkward. Since Java lets one declaration carry several variables of the same type, the natural fix is to collapse them into one int statement with all the durability and damage fields, then one double statement with all the weights. I keep the materials in the same order inside each statement so they still line up visually. I copy every literal as-is: 60/3, 250/5, 32/4, 1000/6, 1561/6, 2031/7, and weights 0.5, 1.0, 1.5, 1.0, 1.25, 1.5.

The one thing I need to check is how define() fills VALUES, which is a LinkedHashMap keyed by Field. If it walks the class's fields by reflection, declaration order probably decides the order of entries in the generated toml. In that case all weights would now come after all durability and damage entries, instead of sitting next to their material. Keys are looked up by name, so existing config files should still load the same values. Only the order in a freshly written file would change. I need to confirm that define() derives key names or sections from the field name and not from position. Nothing outside this file needs to change, because every public static field keeps its name and type.

A test should pin down that each of the eighteen fields still holds its listed default. It should also check that the spec built by define() still exposes a key for every one of them, with no duplicates or gaps.